The model classes (MeterHistoryPeriod, CommentValue, SuggestValue, ServiceRow and others) do their constructor null checks and null-tolerant field comparisons in equals through rh.j_2.f and rh.j_2.a. These names are unclear and say nothing about what they do, so anyone reading equals or a constructor has to go and look them up. The goal is for these classes to use the standard Kotlin runtime intrinsics for the same two jobs. That way the intent is obvious at each call site. Behaviour must not change: the same parameters are checked with the same names, and equals compares the same fields.

In MeterHistoryPeriod the constructor first fills in defaults from the bit mask. It then calls rh.j_2.f on period, value, fixDate and theme, each with its parameter name. flow is not checked here, although TalvoRiaPresentationModel does check its own flow. equals uses rh.j_2.a to compare period, value, flow and fixDate. It compares isReset and isVisibleFlow directly, and compares textStyles and theme with plain equals. From the way they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality check. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the recognisable forms of those two jobs. I still need to confirm that j_2's exception type and message match, so that a caller catching on them sees no difference.

I'll replace each call one for one and keep the same argument order and the same name strings, so an error still names the same parameter. I won't add a check on flow, and I won't turn the textStyles or theme comparisons into areEqual calls. Either one would quietly change behaviour, which is outside this cleanup. I'll add the kotlin.jvm.internal.Intrinsics import. The same swap goes through the other models too: TalvoRiaPresentationModel, CommentValue, StatusInfo2, SuggestValue, CounterPresentationModel, MetersPresentationModel and ServiceRow. Where a file imported rh.j_2 directly, I'll replace that import. Once no callers are left, rh.j_2 may become unused, but removing it needs a separate check.

Tests should check four things. First, that constructing with a null period, value, fixDate or theme still throws and names that parameter. Second, that a null flow is still accepted. Third, that two instances with equal fields, including a null flow on both sides, compare equal. Fourth, that a difference in any single compared field makes them unequal. For CommentValue, a null key on both sides should compare equal.